The scratch card screen, like several other activities, carries boilerplate that newer Android APIs make unneeded. It casts the result of every findViewById call. It wraps a single animation value in an explicit float array. It builds dialog strings through String.valueOf and the application context's resources. This clutter makes the code harder to read and draws lint warnings. The screen should read cleanly and idiomatically. Its behaviour must not change: the same views are bound, the same coin animation runs, and the same no-internet dialog text is shown.

In ScratchCard the card views are looked up by building ids such as "scratchcard" plus an index through getIdentifier, and each findViewById result is cast to ScratchTextView or ImageView. Since findViewById became generic, the assignment target supplies the type, so the casts are redundant. The other activities in this cleanup pass (Store, BetSelection, Profile, MiniGames, ConvertChipsToDiamond) drop the same casts, and this screen should match them. A wrong layout type still fails with a ClassCastException at the assignment, so losing the cast hides nothing.

ObjectAnimator.ofFloat takes float varargs, so passing 200.0F directly is the same as the hand-built single-element array. The no-internet branch wraps getResources().getString(...) in String.valueOf. Both of those calls already return a String, so the wrapper does nothing. I will use the activity's own getString for each id. For a plain string resource this gives the same text as going through the application context. One thing still to check is whether any of these strings depends on an activity-specific configuration or locale override. If none does, the output is identical.

I am not reworking the getIdentifier lookup into a static id array, though the comment about the layout needing ids up to cardCount hints at it. That is a behavioural refactor and out of scope here. There is nothing meaningful to unit test. A quick manual check is enough: open the scratch card screen, scratch all cards, watch the coin-payment animation, and trigger the offline dialog to confirm its title, message and button text.